The banner overlay names one of its animation curves `angleCurve`, and its per-row value `angle`. Nothing is rotated, though. The value, scaled by 180, only moves each row sideways, with rows alternating direction. The name misleads anyone tuning the banner animation or reading `sampleCurves`. I want the curve, its comment and the local variable to say that this is a horizontal slide. The animation should look and behave exactly as it does today.

In the banner overlay, two splines drive each row's animation: `alphaCurve` for opacity and `angleCurve` for motion. During drawing, `angleCurve.evaluate(x)*180` goes into a local called `angle`. That value is multiplied by `xsign`, which is -1 on odd rows and 1 on even ones. The result is passed straight to `AffineTransform.getTranslateInstance` as the x offset, next to the half-width centring term. No rotation is built anywhere in that transform, so the number is a horizontal offset in pixels, not an angle. The comment in `sampleCurves` repeats the mistake by calling it "the angle value... before the 180 factor".

The fix is a rename and nothing more. The field becomes `slideCurve`, the local becomes `slideX`, and the `sampleCurves` comment now talks about the slide value. I considered turning the 180 into a named constant or restructuring the transform. That would be more than is needed here. The spline knot data, the alpha handling, the `a <= 0` skip and the 70 px row spacing all stay as they are. `sampleCurves` keeps its signature and its array order (alpha first, then slide), so callers are unaffected. Other readability renames are going in alongside, in `GameFrame`, `Assets` and `PerfOverlay`, but they do not touch this class.

Since the field is private and the local is scoped to the draw loop, the compiler will catch any reference I miss in this file. A useful test samples `sampleCurves` at a few points, such as 0, 0.35, 0.65 and 1. It should assert that the values match what the old code produced, which pins down that the animation is unchanged.